The OAuth2 sign-in activity for Twitter, and the helper classes around it, use names that make the flow hard to follow. The state value sent with the authorization request is called `_state`. The HTTP callback's status argument is called `coder`. The parsed token response is called `myData`. The WebView lookup also carries a cast it does not need. Elsewhere, an access token is stored in a variable named `code`, which reads like the authorization code. I want these names to say what they hold, so the PKCE flow can be reviewed and maintained without guessing. Behaviour must stay the same.

The activity builds a 10-character random state string and passes it, with the challenge, to `Authentication2.generateAuthenticationUrl`, then loads the URL in a WebView. When the redirect arrives, it compares the returned state with the stored one. On a match it calls `getOAuth2AccessToken`, and otherwise it sets `RESULT_CANCELED`. The token request's `HttpCallback` returns `RESULT_FIRST_USER` with the raw response under "error" when the HTTP layer reports a nonzero value, or when Gson cannot parse the body. Otherwise it puts the access token into the result intent under `TwitterAuthClient2.EXTRA_TOKEN`. All of that logic is fine. The trouble is only the names.

I'll rename `_state` to `requestState`, which says it is the value sent with this request and expected back. A bare `state` would clash with the local `state` read from the redirect in the WebView client, and the comparison would become confusing, so I'm keeping a qualifier. The comment that mentions `_state` also has to follow the rename. `coder` becomes `code` in `onResponse`, and `myData` becomes `tokenResponse`. The callback is a field initializer, so the parameter name `code` doesn't collide with the authorization-code local used in the redirect handler. It does reuse the word, but the HTTP-status meaning is clear inside that method.

The `(WebView)` cast on `findViewById` can go, probably because the build targets an SDK where `findViewById` is generic. I need to check that the compile SDK really supports the generic form before dropping it. The same applies to the `TwitterAuthToken` cast in `BTTwitterSDK`. If `session.getAuthToken()` is already typed as `TwitterAuthToken`, the cast and its import can go. I'll confirm the session's type before removing them.

The other files are probably the same kind of cleanup. The `HttpCallback` parameter in the revoke call becomes `code`. `_scope` and `_client` in `Authentication2` lose their underscores. The `code` locals that actually hold tokens in both SDK wrappers become `token`. I also want to flatten the nested `callbackWrapper != null` check in `TwitterAuthClient2`. Before I do, I need to look at the early-return guard just above it. Flattening drops the null test, so I have to confirm that `callbackWrapper` cannot be null when execution reaches those branches.

None of this should change the outcome, so tests should pin down the current contract. The generated URL carries the same state that the redirect check accepts. A mismatched state yields `RESULT_CANCELED`. A nonzero HTTP code, or an unparseable body, yields `RESULT_FIRST_USER` with the response under "error". A good response yields `RESULT_OK` with the access token under `EXTRA_TOKEN`. For `TwitterAuthClient2`, each result code should map to success, "cancel", or the error text as before.